Several test classes repeat the same steps to trigger a role report and capture it. Each one notes how many roles the stub server holds, performs an action, waits for a new role, and reads it back. The duplication is noisy and the copies can drift apart. I want one shared way to do this.

Today MainActivityTest.submit, UnityPlayerActivityTest.commit, and NewMainActivityTest's roleReports each do the same four steps, and NewMainActivityTest's submit does the first three. They read server.roles.size() into before, run the action, call TestEnv.await until the size grows past before, and then use server.roles.get(before). TestEnv already holds await, so it is the natural home for a shared helper. It should take the FusionServer and a Runnable and return the first role recorded after the action. I prefer that to a base test class, because the tests do not share a hierarchy. The helper rethrows InterruptedException as await does.

Index before is the first new entry, which matters when one action triggers several reports. The callers have to switch over to the helper. NewMainActivityTest.submit can ignore the return value. roleReports can assert eventType on the returned map and still return server.roles.size(). The existing tests cover this behaviour once the callers use it.